HomeFoundView is hard to read because many of its local names, fields and one private method are terse or misleading. getBanData reads like it is about bans, not banners. paddingFix2, paramString, p, bname and murl tell the reader little. The message handler's weak reference is called activityRef even though it holds a view. I want these renamed to say what they actually hold or do, so the next person working on the home screen can follow the banner, study-layout and link-launch code without guessing. Behaviour must stay exactly the same.

The class is a custom RelativeLayout that loads list data and banner data on construction and again when data listeners fire. The banner load goes through a private method named getBanData, which starts a BanDataThread. That name suggests something about bans, not banners. The method is private and is called only from the constructor and from the listener path that re-fetches when bannerData or its items are null or empty. Renaming it to getBannerData touches just those two call sites plus the declaration. I am leaving BanDataThread alone for now. It is a separate class, and renaming it reaches further than I want to go in this pass.

Several locals are named after how they were produced, not what they mean. In the study layout code, paddingFix2 is six dp converted by density. It is added to both left and right padding and subtracted twice when computing spaceWidth. It is really extra horizontal padding, so extraPadding fits. The arithmetic must stay identical: pagerWidth minus twice the padding minus 285 dp, divided by 6.

In the URL-launch branch, the string after the separator is split on "&" into paramString. Each element is then split on "=" into p, and only two-element results become intent extras. I am renaming these to params and keyValue. The check that length equals 2 stays, so values containing "=" are still skipped exactly as before.

In showBanner, bname and murl hold each item's name and imageUrl. Naming the locals name and imageUrl mirrors the fields they come from. They are passed in the same order to the BannerItem constructor, with the same drawable and title.

HomeMessageHandler holds a WeakReference to the HomeFoundView but calls it activityRef, and its constructor parameter is activity. This is a view, not an activity, so I am renaming both to viewRef and view. The null checks before showBanner and showNewsList stay as they are. The handler is a private static nested class, so the field is not reachable from outside. Still, I will search the file for any other use of activityRef before renaming.

I considered wider cleanups, such as caching viewRef.get() in a local or making the URL parsing more robust, and decided against them. Any of those would change behaviour, however slightly, and this is meant to be a pure rename. For the same reason I am not touching method signatures beyond the private getBannerData. I also need to confirm that no other code refers to getBanData; since it is private, only this class can. Tests should show nothing changed. Constructing the view should still start both data threads. A banner message should still produce the same BannerItem array. A link of the form class?k=v&bad should still put only k into the intent. The study layout padding and margins should come out to the same pixel values for a given screen width and density.